The video personal home screen works out a downloaded file's path from the stored local_uri on its own, in inline code. That rule ("file://" plus the path as stored, not encoded) belongs with the download record. Every caller that needs a local file path should get it the same way.

Right now VideoPersonalHomeActivity takes each download record with a non-empty localUri and builds the path inline. If the value starts with "file://", it strips that prefix. Otherwise it falls back to Uri.parse(...).getPath(). It then checks that the File exists and plays it with Utility.playLocalVideoDirectly. The rule is subtle. local_uri is not encoded, so running it through Uri.parse would mangle names that contain characters like '%' or '#'. For that reason the rule should live on VideoDownloadItem.DownloadRecord, next to localUri, and not be copied into each screen.

I'm moving the exact same logic and its comment into a record method, localPath(), and calling it here. Behaviour here does not change: the caller still checks TextUtils.isEmpty first, and the method assumes localUri is not null. DownloadRecord needs an android.net.Uri import. Other places that derive a path from localUri probably need a look, so they can switch to the method too. A test should pin down three cases: a "file://" URI whose path contains '%' or spaces comes back unchanged, a non-file scheme goes through Uri.getPath(), and a plain path works.